In MenuSystem, the list of saved highlight entries and the method that fills it have names that do not match what they hold. The static list is called highlightFixtures, although it holds SavedHighlightEntry objects read from User/Highlights, not fixtures. The loader is called loadHighlights, although it only lists and sorts saved entries and does not load a highlight for playback. Please rename both so they describe saved highlights. Every menu action, the page builder and the delete handling must behave exactly as they do now. Clearer names make this large class easier to maintain.

Today MenuSystem keeps a private static ArrayList called highlightFixtures. Its javadoc says it holds SavedHighlightEntry entries, six per page. The method loadHighlights resets this list and scans User/Highlights for .hid files that match the current screen size. For each one it builds an entry, sets its thumbnail from a .png, and adds it. It then sorts the list with Collections.sort, sets highlightCount from its size and resets highlightPage to 0. The page builder casts elements of this list to SavedHighlightEntry to draw buttons. The delete handler walks the list, compares getFileName() to deleteLoc4, removes the match and decrements highlightCount. The "LOAD HIGHLIGHTS MENU" action calls loadHighlights and then navigates to screen 20.

Nothing is broken at runtime. The trouble is naming. "Fixtures" probably comes from the fixture lists elsewhere in this menu code, and it misleads anyone reading the highlight paths. "loadHighlights" suggests opening or playing a highlight, when the method only lists and sorts the saved entries for the menu. Because the code nearby reuses names like this, it is easy to mix up which list a given screen reads from. So I am renaming the field to savedHighlights and the method to listSavedHighlights.

I am choosing a plain rename over pulling the highlight list into its own class, or changing the raw ArrayList to a typed list. Both would be reasonable later, but they widen the change and put the "no behaviour change" goal at risk. The raw type and the casts to SavedHighlightEntry stay as they are. The counters highlightCount, highlightPage and highlightPageCount3 keep their names. They already say "highlight", and renaming them would only add churn.

Every reference has to move together, or the class will not compile. That covers the declaration and the assignment, add and sort in the lister. It also covers the get(i) in the page builder, the size(), get and remove calls in the delete loop, and the call site in the "LOAD HIGHLIGHTS MENU" branch. Since the field and method are private, nothing outside the class should refer to them, but I will search the project for the old names to be sure. I will also look for reflection or string-based lookups, though they seem unlikely. The javadoc comments still describe the behaviour correctly, so they can stay.

There is no new logic to test. A useful check is to open the highlights menu with a few saved .hid files and confirm the same sorted entries and thumbnails appear. Then delete one and confirm it vanishes and the count drops. Deleting the last entry should still return to screen 6, as the comment in the delete handler describes. A compile plus that manual check should cover the rename.